In ActivityMyFollow, the two places that open a followed user's profile use a throwaway variable named `intent1`. The name says nothing about what the intent is for, which makes the click handlers harder to read and maintain. The navigation should read clearly, and the behaviour must stay exactly the same.

There are two handlers in ActivityMyFollow that build an Intent to ActivityPersonInfo. One is the `else` branch of the child-click handling and the other is `mAdapter?.setOnItemClickListener`. Each puts "startFrom" = 1 and "user_id" = `mList[position].uid` and then calls `startActivity`. Both name the local `intent1`. That numbered name suggests there are other intents nearby, and it hides the purpose. I want a name that states the destination, so I'll use `personIntent` in both places and keep them consistent.

I could pull the duplicated block into a shared helper, since the code clearly repeats itself. I'm keeping this to a pure rename instead, so the change is trivially reviewable and carries no behavioural risk. Each variable is local to its own lambda, so nothing else references it and no other files need touching. The extras keys, their values and the target class stay identical. A check only needs to confirm that tapping an item or the relevant child view still opens the profile with the same `user_id` and `startFrom`.